The home screen's web view and the shop's resource web view each build their own identical prompt asking the user whether a page may get their location, with "允许" and "拒绝" buttons. Keeping two copies means any change to the wording or behaviour has to be made twice and can drift. I want one shared implementation, and the user should see exactly the same prompt and get the same result as now.

Today `onGeolocationPermissionsShowPrompt` in `HomeFragment` and in `WebViewResActivity` each builds an `AlertDialog` with the message origin + " 请求获取您的位置". The positive button calls `callback.invoke(origin, true, false)` and the negative one calls `callback.invoke(origin, false, false)`. Both then call `super`. The two blocks differ only in the `Context` passed in: `getActivity()` in the fragment, `WebViewResActivity.this` in the activity. I'll move the dialog into a static method on `ToolsHelper` in `com.jallero.core`, which both classes can reach. It takes a `Context`, the origin and the callback. A static helper fits better than a shared base class here, because one caller is a `Fragment` and the other a `BaseActivity` subclass.

Both call sites then shrink to one call, and they drop the now-unused `AlertDialog` and `DialogInterface` imports. I'll keep the existing `super.onGeolocationPermissionsShowPrompt` call after the prompt in both, so behaviour is unchanged. One edge case needs a look: `getActivity()` can be null if the fragment is detached, but that was already true before. A test should check that the message text and button labels match, and that each button answers the callback with true or false and never retains the permission.